The password-change check for the Mine screen is weak. A user who signed in by SMS code starts with no password, but the test gives them one by calling `auth/mod` directly, outside the app, before it opens the screen. So the first-time "set a password" path is never tried through the UI, and neither is a wrong old password. The test should cover three cases on the real screen: an SMS user sets a first password without knowing an old one, a wrong old password is refused with its message, and a correct old password changes it.

Today `changePassword` logs in an SMS user and reads the UID. It calls `auth/mod` with an empty `passwordOld` to seed "old123". It then opens ChangePwdActivity from `rl_login_pwd`, changes the password to "new456" and waits for `isFinishing`. Finally it checks "密码修改成功" and confirms with a second direct `auth/mod` that "new456" is now the stored password. The seeding call skips the very case I care about: a user with no password typing anything into the old field. The only failure the screen shows, "原密码错误", is never reached at all.

I'll drive all three cases through the screen and drop the direct server calls and the `readUID` use. The form has to be filled three times, so a small private helper will open the screen from Mine, fill old, new and confirm, and submit. It can't wait on `isFinishing`, because a rejected attempt leaves the screen open. Instead it clears `ShadowToast` before submitting and waits until any toast appears, then returns the activity. The caller checks `isFinishing` and the latest toast text. Clearing first matters: otherwise the success toast from the previous attempt would satisfy the wait straight away.

Edge cases: I assume the screen shows its toast and calls `finish()` in the same response handler, so `isFinishing` is settled by the time the toast appears; that needs a look in ChangePwdActivity. The first step uses "any" as the old password, which only passes if server and app skip the old-password check for a user with no password yet; I need to confirm that holds. The `mine` activity stays alive in between, so opening the screen again from it should work. The test pins down the first-time success, the wrong-old refusal with the screen still open, and the later success with the real old password.